The canvas host collects every menu item that pages register, but nothing ever reads that collection, so it only grows and holds references. The screens already draw their own soft keys. The host should stop keeping menu items while still accepting registrations from pages.

Today MainCanvas has a final Vector called menuItems, and addMenuItem(MenuItem, boolean) appends each item to it. The enabled flag is already ignored. Nothing in this class reads the vector back, and the screens paint their own soft keys. So the list is dead state that grows each time a page registers items. It probably also keeps old MenuItem objects alive after their page is gone. Whether any other class reads menuItems directly, since it is package-visible, still needs a look before I drop it.

I could remove addMenuItem as well. Pages call it through the host, though, and the related changes touch Painter and the pages' font loading, not the host interface. So I keep the method as a documented no-op and remove only the field and the java.util.Vector import. A test should show that calling addMenuItem any number of times, with enabled true or false, has no effect on the canvas and does not throw.